On the order list screen, the moving service tab shows nothing useful when an account has no moving-service orders. An empty refresh leaves any old rows and the status view unchanged, so no empty state appears. The tab should clear stale rows and show the empty state.

Today onRefreshSuccess in OrderMovingServiceListFragment only acts when the list is non-empty. In that case it calls showContent, clears the adapter and adds the new items. When the result is null or empty it skips all of that and only calls refreshComplete, which stops the pull indicator, and then runs the noMore check. Rows from an earlier refresh stay on screen, and the loading view stays in whatever state it had, probably still loading on first open. I'll add an else branch that clears the adapter's data items, notifies the adapter so the RecyclerView drops the stale rows, and calls loadingView.showEmpty. I'll also update the comment above it. The refreshComplete and noMore handling stay after the branch as they are.

For the test, I'll sign in with an account that probably has no moving-service orders and set the React Native config. Then I'll open OrderListActivity and switch the ViewPager to index 2. I'll take the fragment from the FragmentPagerAdapter and wait until loadingView reports empty. The test should check two things: the empty state is shown, and getAdapter2 holds zero data items.